The download folder "BENQTV" and file name "data.zip" are typed as literal strings in several fragments, and the Bundle keys passed between screens are literal strings too. One typo or rename can silently break a download or a hand-off. Each should be defined once and shared.

In SettingFragment, the DownloadManager request still calls setDestinationInExternalPublicDir("BENQTV", "data.zip") with literals. SlideMenuFragment and InitDownloadDBFragment have the same call. Other code that later reads or unzips that file, such as Util.isZipFolderExists and probably Decompress, needs a look to confirm it expects the same location. When the literals drift between copies, the download lands in one place and the reader looks in another. I am moving these values into the shared Constant class as DataFolder and ZipFile, next to the Bundle keys and the solution-finder type values that the other screens are switching to. That is better than a private constant in each fragment, because the point is one definition across files.

Here I only add the import and swap the two arguments. The request and the enqueue call stay as they are. The constant values must stay exactly "BENQTV" and "data.zip", or files users have already downloaded will be orphaned. A test should assert that the download destination resolves to the same public directory and file name as before. It should also check that every sender and receiver of each Bundle key uses the same constant.